The movie-cover adapter refers to every layout, view, drawable, string and colour by a bare integer instead of by resource name. Nobody can tell which row layout a mode uses or which label lands in which TextView. Any resource change that shifts the generated IDs would silently break inflation or point at the wrong view. A few local names also mislead: timestamps are called entryId, and the age label is called temp. The class comment does not describe what the adapter does. I want the adapter readable and robust to resource changes, with its runtime behaviour unchanged.

In getView, the mode switch picks one of four layouts by raw number, and the ViewHolder is filled with findViewById calls on more raw numbers. The source -3 cover comes from getDrawable on a number. The "all ages" versus "adult" label comes from getString on two numbers, and the selection highlight from getColor on another. Those values only mean something relative to one particular generated R class. When the build regenerates IDs after a layout, string or drawable is added, these literals can point at a different resource or at nothing. Nothing in the source flags the mistake, because an int is an int.

The fix I want is to use the named constants. The modes map to R.layout.basic_list_row, basic_spinner_row, basic_dropdown_row and basic_spinner_thumbnail. The views map to R.id.basic_thumbnail, basic_subtitles, basic_title, basic_rate, basic_favorite, basic_year and basic_description. The cover is R.drawable.all_movies, the labels are R.string.basic_all_ages and basic_adult, and the highlight is R.color.selected_movie. Before swapping each one, I have to check in the generated R class that the number really belongs to that name. A mismatch would change behaviour, and this should be a pure refactor. One oddity: countText is bound to basic_year. That pairing comes from the existing number, so I keep it rather than guess at a different id. The file needs imports of ir.elsarix.R and android.graphics.Color.

For the unselected background I use Color.TRANSPARENT instead of the literal 0. The value is the same, so the result does not change, but the intent becomes visible. I am making the same swap in PopularWordsActivity so the two adapters read alike. In the timestamp loop, the variable holds occurrence_time in seconds, not an entry id, so I rename it to time. The existing comment's example, 3725 becoming "1:02:05", then reads naturally. The label string becomes ageLabel. The class comment should say what the adapter does: it shows rows of movie covers in the layout that the mode selects.

Several things stay exactly as they are. The switch still switches on mode, not on resource IDs, so non-final R fields in a library module would not matter here. The default branch still leaves an unknown mode returning null for a fresh row. The mode-guarded findViewById calls keep the same guards, so fields absent from a layout stay null. Any non-zero favorite, including -1, still selects the second string.

Other files get the same treatment. AllWordsActivity compares the spinner selection against a numeric string resource, which becomes R.string.select_movie_all_movies. Its ViewHolder field names also mislabel what they hold: the part of speech sits in translationText and the pronunciation in movieNameText. I rename them to posText, pronunciationText and translationText, keeping the same view ids. PopularWordsActivity gets matching holder renames, and its applyFilter doc should say the filter matches the part of speech. BasicsActivity renames currentPosition to mode and temp to title, since the value passed to WordListAdapter is the mode.

A test should pin down the behaviour that must not move. For each of the four modes, inflating a fresh row should produce the expected layout. Exactly the guarded holder fields should be non-null. An unselected row's background should be transparent, and a selected one should use the selected_movie colour. favorite 0 should show the all-ages string, and 1 or -1 should show the adult string. The seconds formatting should turn 3725 into "1:02:05".